BaseReservationPresenter no longer matches the APIs it depends on. The reservation-create view contract, the pick-poi dialog, FloorDataHelper, DateFormats and the DeskZone model have been reworked: members were renamed, some signatures changed (the end-calendar setter now takes a Calendar), and desk zones are now matched and filtered by other fields. The presenter should compile against these APIs again and keep behaving as before: preselecting a poi, building the reservation request, handling parking time checks, showing floor information and keeping desk zones. This matters because every reservation screen inherits from this base presenter.

Today the presenter calls names that the reworked contracts no longer offer, so it probably does not build. It calls pickPoiDialog.setGlideService and pickPoiDialog.getItems(). On the view it uses setSelectedEndDate, setReservationTimeValid, propertyList, coffeeService, reservationOfficeId, setSelectedLevel and poiList. It also uses FloorDataHelper.hasFeature, findLevel, findZone and findPoi, and DateFormats.apiDateFormat(). Most of these are one-to-one renames, and the counterparts I need to switch to are setPoiService, getSelectedPois, setEndCalendar, setParkingEnabled, deskNames, cycleType, endMinute, selectLevel, selectedPois, isFeatureEnabled, findLevelById, findDeskZoneById, findPoiById and getIsoDateTimeFormat. Some of these names describe the value badly. endMinute supplies the office id and cycleType carries the coffee-service fields. The existing setMinute already receives a poi id, so this is not new. I keep each call feeding the same setter it fed before and do not rename on the view side here. Whether every counterpart really returns the same value still needs a check against the view implementation.

Two changes go beyond renames. First, setEndCalendar now takes a Calendar. In the default-date setup, the value passed in is getDefaultEndHour(defaultSelectedDate), which is a Date, so I wrap it with CalendarUtils.toCalendar in both places that set defaults. In the hour-restriction path I already have a Calendar (endHourWithRestriction, or c when the hour reaches 23 and is clamped to 23:59). There I call setEndCalendar directly where setSelectedEndDate was called before. An alternative is a Date overload on the view, but that would duplicate the contract for no gain.

Second, DeskZone. getThisCompanyDeskZone and initPoiForm now identify a zone by poiGroupId, not id. The view's poiId holds a group id when desks are enabled, so the default selection uses deskZones.firstOrNull()?.poiGroupId and still falls back to NO_POI when no zone exists. setZones keeps zones whose isForBooking is true, where before it kept isEnabled ones. The comment that disabled zones are never kept then depends on isForBooking meaning the same thing, and that is worth confirming in the model.

The preselection logic keeps its shape. The first branch still requires pois to be disabled, the dialog list to be non-empty, not being in edit mode, and no poi given at creation. The else branch still combines its conditions with && and || the same way. Only the dialog accessor changes, so getSelectedPois() must return the full listed set, not only a user's selection. Otherwise the first-poi preselection would never fire. I need to check that before relying on it. The request model's date format comes from getIsoDateTimeFormat with the default zone, and TimeZone.getDefault().id is still sent alongside. If that format differs from the old API format, the backend contract is affected, so the output pattern needs comparing.

Other places must change with this one. The subclasses and sibling presenters have to switch to the renamed methods as well (setAvailablePoiIds, setCarText, getOfficesObservable). ReservationRoomCalendarActivity has to expose explicit getters instead of Kotlin override properties. Every class implementing the contract has to provide the new members, or the build fails.

Tests should pin down four things. Desk-zone lookup must match on poiGroupId, and the fallback to NO_POI must hold when there are no zones. Only isForBooking zones may be kept. When the first-poi preselection runs, setMinute must get the first dialog poi's id. setEndCalendar must receive the clamped 23:59 Calendar when the hour reaches 23. Finally, ReservationRequest should carry the office id, the coffee-service flags and dates in the expected format and zone.